Sharing a ride from the detail screen sometimes picks up a missing or stale map image. The thumbnail callback reports success as soon as the snapshot is requested, before the map bitmap exists. Callers should be told only once the capture they read has been written.

Right now createThumb calls mBaiduMap.snapshot(this) and then calls tc.success() straight away. The old comment even admits the bitmap arrives later through onSnapshotReady. So whatever runs in success(), probably Sharp reading the capture file, races the snapshot and can read nothing or an old image. The fix is to move the success notification to after onSnapshotReady has saved the file. The activity already seems to have a snapCallback field of type BaidumapSnap with finished(String). I'll point it at a small handler that calls tc.success(), instead of adding a new listener mechanism. tc must become final for the anonymous class.

I still need to check that onSnapshotReady writes the file and then calls snapCallback.finished, and how it behaves if snapCallback is stale from an earlier request. Exceptions thrown by snapshot() still go to tc.error. A test should confirm that success fires only after the capture exists. The share/upload tests that drive DetailMainActivity through the looper would show this.